A freshly constructed DepthTestAttribute starts with a depth range where both near and far are 0. That collapses every fragment to the same depth, which breaks depth testing unless the caller overrides it. The default depth range should be near 0 and far 1, the conventional full range. This should hold for both constructors.

Both constructors seed the same defaults: depthFunction 515, depthRangeNear 0, depthRangeFar 0, and depthMask true. The comment above the first set states plainly that both range ends start at 0. With near equal to far, depth values all map to one point, so a depth test using the 515 function can no longer tell fragments apart. The usual default for a depth range is 0 to 1, and I suspect whoever wrote this meant that but doubled the near value by mistake.

The fix is to set depthRangeFar to 1 in both places. I also need to update the comment so it describes a range from 0 to 1. I am not pulling the defaults into a shared helper. The second constructor needs plugin_ and both parents assigned before constructor_() runs, so I keep the values inline and in the current order. Other code may copy or reset these fields, such as a clone, reset, or serialization path. That still needs checking for a hardcoded 0 far value. A test should build the object through each constructor and assert near is 0, far is 1, the function is 515, and the mask is true.